An ad whose link is a yc://feature/WEB?url=&title= link should open that page in the app's own web screen, under the link's title. Today nothing in the app sets which extras the shared menu activity puts on a web link. Ads that point at web pages need to show inside the app, titled correctly.

The Config class already fills in YinzMenuActivity's resource hooks: drawer strings, bottom-bar items and so on. It does not set the names of the extras that the WebActivity screen reads. YinzMenuActivity probably builds the web-screen intent for an ad's link from WEB_ACTIVITY_EXTRA_URL, WEB_ACTIVITY_EXTRA_TITLE and the two analytics-resource keys. Left unset, those keys won't match what WebActivity expects, so that path still needs a look. I'm also teaching YCUrlResolver to handle the WEB feature. It will put the url and title query parameters under "Web activity extra url" and "Web activity extra title".

I'll assign all four keys in Config, next to the other YinzMenuActivity settings. The strings must be exactly the ones the resolver and WebActivity use: "Web activity extra url", "Web activity extra title", and the analytics major and minor resource strings. If one differs, the page or its title silently goes missing. Repeating them as literals rather than pointing at shared constants copies how the resolver writes them, though it is fragile. I'd check whether WebActivity exposes constants I could reference instead. A test should open yc://feature/WEB with an encoded url and a title. It should then assert that the WebView loaded that url and that the titlebar shows the title.